Background work in the report click handler goes through the project's own scheduler wrappers, `IoScheduler.SHARED` and `MainScheduler.get()`. Other call sites name them differently, which is confusing and hard to maintain. The report request should use the standard RxJava IO and Android main-thread schedulers, as the rest of the app does.

In ReportClickListener's report mode, the call to `mediaApi.sendReport` subscribes on `IoScheduler.SHARED` and observes on `MainScheduler.get()`. The result then reaches `ReportResultObserver` on the main thread, which it needs because it works with the dialog. The other call sites reach these wrappers in several ways: `IoScheduler.SHARED`, `IoScheduler.IO`, `IoScheduler.io`, `IoScheduler.INSTANCE`, `MainScheduler.get()`, or `MainScheduler.mainThread()`, imported from several different packages. The same files are being moved to the stock `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I do the same here instead of adding yet another accessor.

The threading stays as it is. The network call runs off the main thread, and the result is delivered on the main thread, so the dialog work is unchanged. Only the imports and the two scheduler arguments change. I should check that the RxJava 3 Android dependency is declared. I should also check whether anything still uses the old wrapper classes before anyone deletes them. A test should confirm that the report result reaches the observer on the main looper.